The loop that reads the all-months raw resource keeps its running counter in a variable called `htmlIndex`. Nothing in that loop deals with HTML: the counter is just the position of each decoded line, used as the key for the index↔year-month maps. The misleading name makes the mapping harder to follow. It should be renamed to say what it counts, with no change in behaviour.

The loading code opens `R.raw.all_month` and reads it line by line through a `BufferedReader`. For each line that decodes successfully, it stores the lunar year and month, joined with `SPLIT`, in `mAllIndexLunarYearMonth` under the current counter value. It also stores the reverse mapping in `mAllLunarYearMonthIndex`. The counter starts at 0 and is incremented only in the success branch, after the grouping of months by western year. A decode error breaks out of the loop, so the counter is never incremented for a failed line. In effect it numbers the successfully decoded entries from the resource. The name `htmlIndex` suggests some connection to HTML pages, which is unclear and not supported by anything in this method. Calling it `lineIndex` matches what readers will expect when they look up these maps elsewhere.

This is a pure rename of a local variable. The declaration, both map insertions and the increment are updated together, and nothing outside the method can refer to it, so no other code needs to change. The initial value, the increment placement and the break on decode error all stay as they are. A test, if any, would only confirm that the two maps still pair index 0 with the first decoded year/month and stay inverses of each other. Existing behaviour should be unchanged.